After a firmware update on the settings screen, "在线更新" (online app update) on that same screen looks for its update list in the device code's folder instead of the root list. The app update should always read the root list and download the APK from there.

Dlg_UpdateApp builds both download paths from DataPath.NET_SOFT_UPDATE_PATH: the UpdateInfo.txt fetch and the chosen APK (mAppInfos.get(nApkNidx).mstrUpdateApkName). That field is a writable static. The firmware flow probably repoints it at a per-code folder, so a later app update reads from the wrong place. The test setup used to copy NET_SOFT_UPDATE_PATH2 into it, which probably hid the problem. I could reset the field after the firmware flow instead, but any other writer would break it again. Building both paths from NET_SOFT_UPDATE_PATH2 makes the dialog independent of that mutable state. It also keeps the info file and the APK in the same folder. I still need to confirm that PATH2 is the intended root location wherever this class is used.

In the test, I drop the override from setup so the real paths are exercised. I extend the firmware test to then open the app-update dialog and press btn_check_update_towifi. It waits for net_start to read "下载完成" and asserts cur_version_no equals "最新版本：V1.1 大小:0.01M". That test needs native graphics mode so the changed status text is measured and laid out again.